The face camera activity is hard to read and easy to misuse. It is full of bare numbers where Android constants belong: window flags, permission results, view visibility, gravity, key codes, orientation and intent flags. Comments have to explain them. The calls into the tracker fragment are named after the wrong actions: a "snapshot" call actually starts video recording, and a "set recording" call ends it. The fragment's factory arguments are also called preview width and height, although offsets are passed in. Please clean this up so the code says what it does, with no change in behaviour.

The activity currently writes platform constants as literals. It uses 1024 and 2048 for the fullscreen window flags, 128 for keep-screen-on, and 0 for a granted permission, both from checkSelfPermission and in the grantResults checks. It uses 0 and 4 for view visibility, 17 and 8388611 for gravity, and 24 and 25 for the volume keys. It also uses 1 for portrait orientation, 0 for a horizontal layout manager, and 67108864 for clear-top. Most of these carry a comment that translates the number. I'd rather reference WindowManager.LayoutParams, PackageManager, View, Gravity, KeyEvent, ActivityInfo, RecyclerView and Intent directly, and delete the comments that only decode values. Every replacement has to map to the exact value it stands for. Volume down is 25 and volume up is 24, Gravity.START is 8388611, and RecyclerView.HORIZONTAL is 0, so the runtime checks stay identical.

The bigger problem is the interface to the tracker fragment. In the start-recording path the activity calls trackerFragment.saveSnapshot(outputPath), and that forwards to the render handler to begin capture. The stop path calls setRecording(true) to finish and keep the clip, while the back-press discard path calls setRecording(false). Someone reading setRecording(true) would assume it starts recording. I'll rename these in the fragment to startRecording(filePath) and stopRecording(keep), and rename the handler methods they forward to to match. Renaming is better than adding wrapper methods next to the old ones, because the confusing names would stay callable. The boolean keeps its meaning: true keeps the recording, false drops it. The fragment also holds static previewWidth and previewHeight that the activity fills with offsetX and offsetY. These values go straight into the RenderThread constructor, so I'll name the statics and the newInstance parameters offsetX and offsetY. The exportMedia parameter and the RenderThread method it calls get renamed as well, so I need to check that the new RenderThread name matches whatever that method really does.

Other cleanups belong in the same pass. Generic findViewById lets me drop the casts on the TextView, Button, LinearLayout, CircleProgressView, AppCompatImageView, RecyclerView and FrameLayout lookups. That probably depends on compileSdk being 26 or higher, which I should confirm. The sticker-release loops get Iterator<StickerSpec> in place of raw iterators and casts. The cast to MaskOnlineFragment on findFragmentByTag is unnecessary because the result is stored as a Fragment. Without it, that import is unused here, though I should check nothing else in the file needs it. Several pointless temporaries go away: the local copy of STORAGE_PERMISSION in the static initializer and in checkStoragePermission, the local alias of trackerFragment, the wheels array, and the copied array and length in StickerSpec.release. The i2 and j2 indices in the mask-filtering loop become i and count.

There are a few edge cases. STORAGE_PERMISSION has to be assigned before it is read in the static block, and it is. The loop in release still covers every handle in order. I'm not changing the filtering rule that assumes exactly four hidden labels appear once each in maskItems. Its comment already documents that assumption, and this pass is only about naming.

Other code has to follow: every caller of the renamed fragment methods, handler methods and statics, in other files as well. I also want to rename a misleading variable in the ffmpeg frame extractor, where the output file pattern is called outPackageName.

For verification, the app should behave exactly as it did before. A photo capture should still work from both the shutter and the volume keys, but only in photo idle. A video capture should start recording, and a normal stop should keep the file. Pressing back during capture should discard the clip and reset the progress ring. The window should stay fullscreen and keep the screen on, the style strip should scroll horizontally and snap to the start, and each permission-denied path should still show its dialog.